When a fullscreen video ad that has already finished comes back from the background, its video is prepared again and starts playing over the end card. A completed video should stay stopped after pause and resume, so the user is not shown the ad a second time.

In the fullscreen test the video completes and the view holds the video, the end card and the close button. The activity is then paused, stopped and destroyed. When the activity is resumed instead, the VideoView's surface comes back and onPrepared fires again. The prepared callback probably just calls start without checking whether playback already completed, so the video replays. The banner video path has the same weakness, since it reports "loaded" again on a second prepare. I will have the prepared handler remember completion, or a first fill, and ignore later prepares rather than tearing down the listener, because resume still needs the view intact.

The test should run pause then resume on the fullscreen controller after completion and call onPrepared again. It should then check that the VideoView at child index 0 is not playing. After that the existing close and reward checks continue. The child count before resume must still be 3. A matching banner test should pin down that the listener receives "loaded" exactly once.